The badge fragment's method for bringing the badge image into view is called `cancelPendingAnimators`. That name says nothing about scrolling to the image bottom, the method's real job. Callers that show a badge read as if they were stopping animations. The name should match the behavior, and all callers should follow.

In `EPlusFragment`, the method called `cancelPendingAnimators` checks whether `badgeImage` has a height of 0. If it does, the first layout hasn't happened yet, so it adds a `BadgeLayoutChangeListener`. Otherwise it scrolls right away. Its doc comment already talks about the scroll waiting for layout. Nothing in the name hints at that, and I'd have to check the rest of the body to be sure it cancels anything at all.

I'm renaming it to `scrollToImageBottom` rather than adding a wrapper or keeping the old name. A pure rename avoids two names for one behavior. It also leaves the height-0 deferral and the immediate-scroll branch exactly as they are. Every caller has to switch: `showBadge` and the non-empty branch that sets the current pager item in `EPlusActivity`, plus `BadgePagerListener`. I should search the project for any other references. Behavior doesn't change, so a test only needs to confirm that selecting a badge still scrolls. It should cover both the before-layout path and the after-layout path.